On Android versions below O, opening the notification permission page does nothing useful, because the intent has no action. On Smartisan and Samsung devices, the app-details jump also bypasses the normal flow. Both should reliably open the app's settings page so users can enable notifications.

In toNotificationPermissionPage, only O and above get an action (ACTION_APP_NOTIFICATION_SETTINGS). Below O the code builds a bare Intent with no action and no data, and the old comment admits this. Starting such an intent cannot resolve to a settings screen. The clean fallback is to set ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from activity.packageName. That page exists from API 9 onward and links on to notifications. The file may need an import for android.net.Uri if it lacks one. The O+ extras stay under their own version check, so they are not sent with the pre-O intent.

In the ROM switch, the SmartisanOS and SamSung branch calls gotoAppDetailSetting(packageName) directly, while the other branches assign to intent and set result. I want this branch to do the same by assigning the intent from getAppDetailsSettingsIntent(packageName). The shared code after the switch then launches it in one place, and a launch is never done twice. I still need to confirm that getAppDetailsSettingsIntent exists and returns the details intent for the package. I also need to check whether gotoAppDetailSetting has other callers left. A test should check that below O the intent carries the details action and the package Uri, and that on Samsung or Smartisan it returns that intent with result true.